The main screen tests leave real user paths unchecked. After a successful code send, the app may ask for a store rating depending on a stored counter, and nothing verifies that the prompt appears, that accepting it opens the store listing, or that it stops asking afterwards. The ban dialog test stops once the dialog shows, without checking where its tutorial button leads. The menu navigation test also jumps from the announcement page straight to the gift page without going back first. The suite should cover these paths faithfully.

Right now the ban test in MainActivityTest opens the number "0899999999", taps ivReward2 and only waits for DialogBan to be the latest dialog. It never presses anything in it, so the link from its btnTutorial to TutorialFragment could break unnoticed. I'll click that button on ShadowDialog.getLatestDialog() and assert that fragmentShown() is a TutorialFragment.

The rating prompt has no coverage. I'll write a test that seeds SharePreferenceManager's "key_count_show_rating" with 2, then goes through a full successful send: open "0812345678", tap ivReward1, wait for llRootSendCode to become visible, send "L2M3N4P5Q6", wait for DialogSendCodeSuccess, and close it with performClickClose. After that I wait for the counter to read 4 rather than asserting at once, because the update probably happens after a delay. Then I check that the latest alert dialog has the Thai title "ให้ดาวแอปเอสหน่อย". I press BUTTON_POSITIVE on it, which needs the DialogInterface import. The test then waits for the counter to become -1, which probably marks the prompt as done so it doesn't come back. Last, it asserts that the next started intent's data is "market://details?id=com.adapter.est". Checking the counter value as well as the intent shows both that the store opens and that the app stops asking.

In the navigation test, clicking nav_gift straight after showing AnnouncementFragment leaves the announcement on the back stack. Then fragmentShown() and the menu state depend on how stacking happens to work out. I'll call main.onBackPressed() and wait until getBackStackEntryCount() is 0 before going on. That way each menu item is checked from a clean main screen, as a user would reach it.